Crash reports always record the app version as "3.0.4" and the version code as "123", whatever build is actually installed. That makes crashes impossible to tie to the real release. The crash keys should report the running build's true version name and code.

CrashParamsTask fills a Crashlytics KeyValueBuilder with device and app details. Android SDK level and memory info come from the live device, but "app_version" and "app_version_code" are string literals. They can be correct for one build at most, and every other build reports that stale pair. The fix is to read both values from the installed package at runtime. The file already uses blankj utilcode through SDCardUtils, so AppUtils.getAppVersionName() and AppUtils.getAppVersionCode() are the obvious choice over a hand-written PackageManager lookup. I could read BuildConfig constants instead, but I'd need to check that the generated class is reachable from this module, and AppUtils reflects whatever package is actually running.

getAppVersionCode() returns a number, and the keys are strings, so I convert it with toString(), the same way SDK_INT is handled. If the lookup fails, AppUtils probably returns an empty name or -1 rather than throwing, so the task won't crash. A test should check that the keys match the package's versionName and versionCode.